The permission helper can report the wrong outcome. When the system returns an empty result, for example because the request was interrupted, the caller is told permissions were granted. When no activity is set, the caller's callback is never told the request was denied. Both cases should report denial to the caller.

The result handler walks grantResults and returns early on a denial, then falls through to invokeGrantedCallback(). An empty grantResults array, which Android probably delivers when a permission dialog is interrupted or cancelled, skips the loop entirely and is treated as success. I'll call invokeGrantedCallback() only when grantResults has entries. Otherwise I call permissionCallback.onPermissionsDenied() and clear the field, matching how the denial path cleans up.

The request method has a related mistake. When activityRef is null or its activity has been collected, it logs an error and then notifies the stored permissionCallback field. At that point the field probably hasn't been set to the new callback yet, so it is either null or a leftover from an earlier request, and the caller who just asked never hears back. I'll notify the callback argument instead, with a null check. I won't touch the field there.

Tests should cover an empty grantResults producing a denial, and a request with no activity set invoking the passed callback's onPermissionsDenied.